The global widget key registry doesn't read or type-check cleanly. `allKeys` and the intermediate combined list are declared as `ArrayList`, but the list-joining helper that builds them returns a plain `List`. The grid keys are read as a bare static field. The check that treats every `date.gridToday…` key as a toggle goes through a helper whose name says nothing about what it does. I want this class to compile against the declared library types and to read plainly, with the same key list contents and the same key-type results as today.

The static initializer builds `allKeys` by chaining `kotlin.collections.CollectionsKt.plus` calls. It starts from the base keys plus the metric keys, then adds the `keyLabels` key set, `StudioKeys2.allLabelKeys`, the calendar grid keys and `HourlyForecastMap.hourlyKeys`. `plus` is declared to return `List`, yet both `combinedKeys` and the public `allKeys` are typed `ArrayList`, so the assignments don't line up with the declared types. I'll widen both to `List`. That loosens the public field type, so callers that rely on `ArrayList`-specific members need a look. `iconNames` is already a `List` and stays as it is.

For the grid keys, the code reads `CalendarGrid.gridKeys` as a static field. I'll read them through `CalendarGrid.INSTANCE.getGridKeys()` instead. That assumes `CalendarGrid` exposes a singleton with that getter, which I still need to confirm against that class. The order of the concatenation stays the same, so `allKeys` has the same contents and ordering.

In the key-type lookup, the first test calls `D8.u_2.o0(key, "date.gridToday", false)`. That name is unclear. Given the trailing ignore-case flag and the neighbouring `endsWith(key, ".available", false)`, it is probably a case-sensitive prefix test. I'll express it as `kotlin.text.StringsKt.startsWith` with the same `false` flag. I'm not writing my own substring comparison, because the standard call keeps the meaning obvious and matches the `endsWith` beside it. This check must still run before the label and metric lookups, so a `date.gridToday` key that also appears in those sets keeps resolving to `GlobalType.TOGGLE`.

Tests should pin down several things. A key that begins with `date.gridToday`, and one equal to it, both return TOGGLE. A differently cased variant does not take that branch. An hourly key ending in `.available` is TOGGLE. `allKeys` contains entries from every one of the six sources, in the order above.